Several UI tests repeat the same steps to find the H5 screen's WebView, wait for it to load something, and read the URL it loaded. The copies live in the Novels helper, HomeFeedTest and ProfileTest. I want that lookup done in one shared place, so a change to the view id or the wait only needs one edit.

Today Novels.opensServedPage starts the next activity and finds the WebView by R.id.view_login_fragment_phone. It idles until the Robolectric shadow reports a last loaded URL, with a 10_000 limit, then reads that URL. HomeFeedTest keeps its own private loadedUrl helper that does the same thing. ProfileTest inlines the steps again with its WAIT limit. The code already has a shared home for this kind of work: AppRunner holds idleUntil, served, start and follow. So I'll move a public loadedUrl(Activity) there instead of keeping the HomeFeedTest helper private or copying it into each class. AppRunner then needs the WebView and R imports. Novels drops its WebView and R imports, the two tests drop their WebView imports, and HomeFeedTest also drops its shadowOf import.

One detail changes. ProfileTest passed WAIT into idleUntil, while the shared helper uses 10_000. I should check that WAIT isn't meant to be different there. Otherwise the checks keep their current form: the loaded URL must start with ApiConfig.baseUrl plus the expected path, and served(url) must return a page. Running the existing tests unchanged should confirm that nothing shifts.